Several places in the file browser fragment build content URIs for local files by calling an unclear helper, `a.b.f.b.d_2.b`, with the context, the "com.example.raldaza.provider" authority and a File. They do this when opening a file in a viewer, sharing the long-clicked file, handing a photo path to the camera app, and opening the root folder. The calls are hard to read and depend on an opaque name. They should use the standard support-library file provider API directly, with the same arguments, the same authority and the same resulting behaviour.

Right now the fragment gets every file URI through `a.b.f.b.d_2.b(context, "com.example.raldaza.provider", file)`. There are four such sites: the default content viewer for `entry.key`, the share action on `currentFilePath`, the camera flow that sets `photoUri` from `photoFile` using `this.h()` as the context, and the ACTION_GET_CONTENT intent for `rootFolder`. `RaldazaFileProvider` extends `d_2`, and its Javadoc says it inherits everything from that class. So `d_2` is the file-provider base, and `b` is its static URI factory. Nobody reading these call sites can tell that, though.

I'm replacing each call with `FileProvider.getUriForFile` and adding the `android.support.v4.content.FileProvider` import. I considered adding a local wrapper method, but every other fragment (contact, customer, task, software, category, operation lists) makes the same call inline. Using the public API directly keeps them consistent. For the same reason, `RaldazaFileProvider` switches its superclass to `FileProvider`, and the drawable lookups through `a.b.f.b.b_2.c` become `ContextCompat.getDrawable`.

The arguments stay exactly as they are: the same contexts, the authority string unchanged, the same File objects. So the only thing that can break is a mismatch between the two classes. If `d_2.b` did anything beyond the standard lookup, the behaviour would change, so that equivalence still needs a look. The manifest provider entry and its paths XML also need a look to confirm they still resolve against the renamed base class. The camera path matters most here, since B reads the image the camera app writes to `photoUri`. A test should check that each of the four actions produces a `content://` URI under this authority for a file in the configured paths, and that sharing and viewing still grant read permission.